UserViewModel cannot be obtained through the app's Hilt dependency injection. Its UserRepository has to be wired in by hand, which leaves it inconsistent with a Hilt-based setup. We want screens to get a UserViewModel with its repository provided automatically by Hilt.

Right now UserViewModel is a plain class that extends BaseViewModel and takes a UserRepository as mRepository through an ordinary constructor. Hilt has nothing that marks it as an injectable ViewModel and no injectable constructor, so it can't build one. Any screen that needs it probably has to construct it by hand or go through a custom factory. I'll mark the class with @HiltViewModel and put @Inject on the existing primary constructor, importing the dagger.hilt.android.lifecycle and javax.inject annotations. That lets Hilt create it through its standard ViewModel factory. I'm keeping constructor injection rather than field injection so mRepository stays a private val and the class is still easy to construct in tests.

Other things still need checking. UserRepository must be something Hilt can provide, either through its own @Inject constructor or a module binding, or the graph won't compile. The hosting activities and fragments need @AndroidEntryPoint and should get the ViewModel through Hilt, not a manual factory. BaseViewModel may also need a look to make sure it doesn't require constructor arguments that Hilt can't supply. A Hilt test should confirm that UserViewModel resolves with a working repository.